For apk and wallpaper downloads, the confirmation dialog appears when the device is on wifi. That is backwards. Users should be asked before a download starts or resumes over a mobile data link, because that may cost them money. On wifi such groups should simply start. The class and method comments should match this.

In start2, apk and wallpaper groups that the user has not paused and that still have unfinished tasks get a confirmation dialog whenever NetworkStateReceiver.isWifi reports true. So on wifi the user is nagged, and on cellular the group falls through to the direct-start path. The intent, stated in the class comment, is to warn about metered links. The class comment says "non-wifi", which is close, but the start2 doc says "on wifi", matching the inverted check. The fix is to test for a mobile network, using NewNetworkStateReceiver.isMobileNetwork. Simply negating isWifi would also catch the no-connection case, but that case should lead to cancellation, not a dialog. A positive mobile check keeps the no-connection path separate. I should confirm that NewNetworkStateReceiver is importable here, and that the no-connection branch probably still uses its existing check.

Edge cases are userPaused groups and groups where isAllTasksDone is true. Both should skip the dialog, as they do now. Tests should pin down that on mobile an apk or wallpaper group shows the dialog, on wifi it starts directly, and with no network it is cancelled.